In the message screen's fragment, the page-change callback and the scroll-to-top event handler use one-letter local names (`f`, `p`) for the current pager fragment and its position. These are hard to read at a glance. They should get descriptive names, and behaviour must stay exactly the same.

The page-change callback in MessageFragment looks up the fragment for the selected position with `pagerAdapter?.fragments?.getOrNull(position)` and stores it in `f`. The handler for "EVENT_MESSAGE_PAGE_SCROLL_TO_TOP" reads `dataBind.vp2Msg.currentItem` into `p`, looks up the fragment into `f`, and calls `refresh()` if it is Refreshable. Nothing is broken. The short names just make the reader hunt for what they hold, especially next to the `position` parameter already in the callback.

I'm renaming `f` to `fragment` and `p` to `position` in both places. In the callback, `position` already names the parameter, so only `f` changes there. In the event handler, `position` doesn't clash with anything in the lines I'm touching, though I'd still check the enclosing scope for another `position`. This stays a pure rename: the `getOrNull` lookup, the `let` block and the Refreshable check remain as they are. No other files need to change, and no new test is needed beyond the existing behaviour still compiling and passing.